SongManager's `setAllMuted(boolean)` does not mute anything. It turns split output on or off for both players. The misleading name invites wrong use from the settings screen and elsewhere. It should be renamed so the name says what it does, with behavior unchanged.

Today `setAllMuted(boolean muted)` loops over the two entries in `players` and, for each one whose `player` is non-null, calls `setSplitting(muted)`. The only visible caller is SettingsActivity, which passes its `splitOut` value when the split-output radio group changes. The problem is only the name. A reader expects audio to be silenced, but the method toggles split output. I rename it to `setAllSplitting(boolean splitting)` and keep the same body and the same null check on `player`. Adding a separate mute method is not an option, because nothing here actually mutes. Every caller has to change with it: SettingsActivity's call, and probably other call sites that still need a look.

While I'm in these files I also tidy two other names. The constructor's `SongManager.this` is redundant there, so it becomes plain `this`. SettingsActivity's `appFeatures` field becomes `billingManager` to match `getBillingManager()`, and its comment is updated to use the new name. A test should confirm that calling the renamed method with true and with false reaches `setSplitting` on each non-null player, and that a null player is skipped.